The receita report DTO uses the full cidadão report type for its citizen, but the receita report reads no citizen fields yet. The receita report should have its own citizen type, scoped to what that report needs. This way it does not depend on the general citizen report DTO and can grow separately.

Right now ReceitaRelatorioDto holds its cidadaoDto as a CidadaoRelatorioDto. Its meta bean, MReceitaRelatorioDto, lazily builds and caches an MCidadaoRelatorioDto with itself as parent and the alias "cidadaoDto", so query paths resolve through the receita bean. I want the receita report to point at a dedicated, empty CidadaoProcessamentoDto marked @Metafy. I'll also write a matching MCidadaoProcessamentoDto that only passes parent, CidadaoProcessamentoDto.class and alias up to MetaBean. I could reuse CidadaoRelatorioDto as it stands, but that would tie this report to whatever that DTO exposes. A separate type keeps the dependency narrow.

The field type, getter and setter in ReceitaRelatorioDto change together, and so do the field, accessor and constructor call in the meta bean. The lazy-init-and-cache behaviour stays the same. Any code that sets or reads cidadaoDto on a receita report as a CidadaoRelatorioDto, or reaches into cidadaoDto() for fields of the old meta bean, probably breaks and needs a look. A test should check that cidadaoDto() returns the same instance on repeated calls and that its paths sit under "cidadaoDto".